For the SR user type, the commute totals screen needs the total trips, total driving time and night driving time for one driver, limited to the date range the user picked. Today CommuteTotalsTask asks the commute DAO for these figures. The SR numbers should come from the trip data stored in MyTripOtozenResponse, like the other user types, scoped by teen parent user ID and the selected dates.

The trip DAO already has getTeenTotalHours. It counts rows in MyTripOtozenResponse for a userId and teenParentUserId where userType is '2' and both tripStartTime and tripEndTime are non-empty. It also sums duration overall and, through a subquery, for rows with isDayTime '0'. What it lacks is a date window, and that is what the SR branch of CommuteTotalsTask needs. I plan to add getTotalAndNightHoursForDriver to the MyTripOtoZenDao interface and to its implementation, with the signature the task already calls: userId, startTime, endTime, teenParentUserId. I then point the SR call at getMyTripOtoZenDao() in place of commuteDao(). The shared queryTotalHours helper binds every argument as a string in order, so I reuse it and do not write a separate cursor path.

The bounds are tripStartTimeLocal >= start and <= end, inclusive at both ends. The comparison is between strings, so it only works if minDates/maxDates share the stored format; I probably need to confirm that. The subquery must repeat the same range filter, or the night total would cover all time while the trip count is bounded. That means binding eight arguments in the exact placeholder order. A test should seed trips inside, outside and exactly on each bound, with mixed isDayTime values. It should check that the count and both sums cover only the in-range rows for that teenParentUserId. It should also check that empty results give null sums.